In DuplicateFilter, a local named double2 holds an Integer. Next to double1, it reads as if both values were doubles, which misleads anyone reading the debug output code. The two locals should get names that say what they actually hold, with no change in behaviour.

In DuplicateFilter, the method sets up a Double double1 of 1.0 and an Integer double2 of 10. When debug logging is enabled, it logs each one through TaStringUtil.rvZeroAndDot(String.valueOf(...)). The name double2 is wrong for an Integer, and the numbered pair says nothing about why the two values exist. That matters here, because the point of logging them is probably to compare how rvZeroAndDot formats a Double against an Integer. I'll rename them doubleValue and integerValue, keeping the declared types and values as they are. Changing the types instead would defeat that comparison.

Both variables are only used in the two debug calls inside that method, so those two references are the only other things to update. Behaviour and log output stay identical, so there is nothing new for a test to pin down. A compile check is enough. This is part of a wider cleanup in other files, such as dropping redundant casts and temporaries, but nothing there depends on this rename.